The chat page cannot be built against its view model. It asks ChatBusinessViewModel for things under its own names: setting the target user, the chat-open and guard-panel-loading flags, and the special-fate flag. It also asks to send text, voice and photo messages, to show the gift bar and the gift, face and chat-card tips, and to load the chat's messages, counts and games. Further asks cover the message pages, the intimacy data, the supporter mode and the flipped-chat expiry. Many of these names do not exist or differ from what the view model offers. The chat page needs to compile and behave again.

ChatBusinessViewModel already holds most of what the chat page needs, under different names. There is a mutable targetUid, isChatOpen, guardPanelLoading and isSpecialFateSend, and a general sendMsg(msg, flag) path. It also has checkRelationBeforeAction, loadUserIntimacy, isPrivileged and sendIntimateExpiredMsg. For loading it has getMsgList, getSessionSendMsgCount and queryIMGames, and it keeps messagePagesLiveData, gameplayListLiveData, freeVoucherLiveData and intimacyData. ChatFragment, which is being reworked alongside (its helpers now use its own view instead of taking a fragment argument), calls a different set of names. So the mismatch is at the call sites, not in missing behaviour.

I could rename every call in the fragment to the view model's existing members. The fragment and the new message-row actions and adapter, though, are written against one coherent vocabulary. Renaming inside the view model would disturb other callers. So I am adding a thin layer of members to the view model that forward to what exists. Most are one-liners: showFlippedChatDefault forwards to checkRelationBeforeAction, isSupportMode to isPrivileged, onFlippedChatExpired to sendIntimateExpiredMsg, and freeVideoVoucherLiveData returns freeVoucherLiveData. loadChatInfo runs the three loads the page needs together.

Some of these clash on the JVM. setTargetUid, setChatOpen and setGuardPanelLoading as plain functions probably share a signature with the generated setters of the existing var properties. So I give each function a distinct @JvmName and keep the Kotlin name the fragment calls. The same goes for the userIntimacyData getter over intimacyData, which probably collides with an existing accessor. I still need to check which exact members each clashes with. setSpecialFate is named differently from isSpecialFateSend's setter, so it needs no rename.

The send helpers build a Msg addressed to the current targetUid and pass it to sendMsg with true. Text fills textInfo and voice fills audioInfo with path and duration. Each photo becomes its own message whose imageInfo uses the picker's path for both path fields plus its width and height. An empty photo list sends nothing. Because they read targetUid when called, the page must set the target before sending. The gift panel (GiftBarDialog) is not in the build yet, so showGiftBarCallback only logs where it was opened from, the tab and whether it is a send-back. The tips get three public SafeLiveData set by small show functions. The home-refresh, free-message-count, chat-hide, user-card, guard-badge and guard-background streams are private SafeLiveData with accessor functions. Nothing in this class feeds them yet, so observers probably see nothing until other code sets them. That needs a look.

The message list in the fragment consumes PagingData<DifferData>. messagePagesLiveData holds pages with items, so pagingLiveData maps it with Transformations.map into PagingData of those items. Each call returns a new mapped LiveData, so the fragment should observe it once, not on every resume. showIntimacyLiveData simply returns loadUserIntimacy(), so asking starts the load.

The imports this needs are Transformations, DifferData, GiftDialogTab and ImageItem. A test should show that setting the target uid changes where sendText, sendVoice and sendPhotos address their messages. It should confirm that a photo list yields one message per photo and that loadChatInfo triggers all three loads. It should check that pagingLiveData emits the items of the current page, and that the tip functions push their values to the matching live data. It should also check that showGiftBarCallback only logs and does not throw.